The camera activity test looks up the saved photo folder through the common library's unclearly named path helper. The common utilities are moving to readable names, and the test must keep checking that the shutter writes exactly one .jpg, with the expected bytes, into the "camera" folder.

Right now CameraActivityTest imports Lil from com.viterbi.common.lu4e28Li1LL. It resolves the "camera" directory with Lil.ILil(main, "camera"), lists the files there, and asserts there is one file, that its name ends in ".jpg", and that its bytes equal PHOTO. CameraActivity.savePicture is switching to FilePathUtils.getDirPath(this, "camera") to build the path it writes. The test should resolve the folder with that same call. Then the test and the activity read from and write to one source, and the test does not keep the old import alive.

I am only changing the import and that one lookup. The toast assertion "保存成功" and the surface-callback setup stay as they are. VideoRotateSpeedTest needs the same swap for its "videoEd/upend" check. Lil.iI丨LLL1 is still used in the activity to add the photo to the album, so I leave that call alone. I still need to check that FilePathUtils.getDirPath returns the same directory the old helper returned, so that listFiles does not come back null.